MeizuGuideClickListener and many sibling callback classes implement a project-local listener event interface, app.dispatch2.ListenerGroup.Event. They also import AppInfo and Mapper from packages that are being consolidated. The classes should implement the shared media3 listener event type and use the consolidated imports, so that dispatch code relying on the standard type accepts them.

Right now MeizuGuideClickListener implements app.dispatch2.ListenerGroup.Event next to ValueConsumer, AdRequest.Callback and others. It pulls AppInfo from guide and Mapper from transform. The other callback classes, including EventInvoker, DiscontinuityInvoker, ListenerCallback, ReceiverCallback and DispatchingCallback, declare the same local event interface. I am moving all of them to androidx.media3.common.util.ListenerSet.Event. I write it fully qualified because several classes already import an unrelated ListenerSet, and a second simple-name import would clash. Once nothing uses the ListenerGroup import, I drop it.

At the same time, AppInfo moves to appinfo.AppInfo and Mapper to util.function.Mapper, matching the other files. The invoke(Object) signature on the media3 type probably matches the old one, but I still need to check each override compiles. The class comment warns that wrong targets fail with ClassCastException only when the callback runs. A test should fire each event kind through a ListenerSet and confirm the listener is reached.